The bet screen for the gali/disawar game type still calls an unclearly named request helper, `f_2.b`, imported from the `com.bumptech.glide` package, and uses validator and user-model names that no longer line up with the rest of the app. The result is inconsistent with the other betting and wallet screens, which are being moved to the app's own request helper and the shared user and validator names. This screen should follow the same conventions. Its four lookups, its field checks and its bet submission should behave as before, and the correct user id should go into the bet request.

Today this activity makes four lookup requests when it starts: singleDigit, jodiDigit, rightDigit and minMaxVal. Each is wrapped in its own try block and passed to `f_2.b` with a `BettingGameTypeResponseHandler` and codes 3, 2, 0 and 1 in turn. The bet itself goes through the same helper with a `BetRequestListener` built with code 4, the activity and `str_point`, and the trailing argument is always 1. `f_2` is imported from `com.bumptech.glide`. Why a request helper lives under that package is unclear, and the name says nothing about what it does. The validation in the three game-type cases uses `InputValidator.getInt`, `isBlank` and `isEmpty`, and the bet body takes `walletPrefs.getUser().id` as the user id.

The need is consistency. The sibling screens (`newbettinggametypeactivity`, `PlayBettingActivity`, the withdraw screens) are moving at the same time to a helper in the app's own package. They also converge on `getUser().userId` and `getUser().balance`. If this screen keeps calling `f_2.b` and reading `.id`, it depends on a name the rest of the code is dropping. Once the user model only exposes `userId`, the bet request would no longer build. So I switch every call site here to the app-package request helper and keep the argument order exactly: callback, activity, URL, JSON body, and 1. That way the response codes and handlers stay as they are.

I considered leaving a thin forwarding method under the old name so this file needn't change. That would keep an unclear name alive and spread two spellings across the codebase. The other screens already call the new helper directly, so a direct rename here is simpler and leaves nothing to clean up later.

For validation, I move the point checks from `getInt` to `toInt` and the digit emptiness checks from `isBlank` to `isEmpty`. The order of checks stays the same in the left and right cases: minimum, then maximum, then empty digit, then empty points. The toast texts stay the same too. One thing to keep in mind is that `isBlank` and `isEmpty` may differ on whitespace-only input. In the left and right cases the digit text must first be found in `leftDigitOptions` or `rightDigitOptions`, so whitespace probably never reaches that check. In the jodi case the length-2 test still applies either way. The min/max comparisons still run before the empty-points check, so how `toInt` handles an empty field needs a look to make sure it behaves like `getInt` did.

Beyond this file, the request helper has to exist in the app package with the same signature. `InputValidator` has to expose `toInt` and `isEmpty`, and the user model has to expose `userId`. Every other caller of `f_2.b`, `getInt`, `isBlank` or `.id` has to move as well; the search needs to cover screens I'm not editing by hand. The `com.bumptech.glide` import goes away here.

A test should check the following. Each of the four lookups reaches its URL with handler codes 3, 2, 0 and 1. The bet request carries `user_id` from `userId` along with `contest_id`, `game_type` and `digit`. Points below `str_min` or above `str_max` give the minimum or maximum toast. An empty digit or empty points field gives the matching "Please fill" toast. In the jodi case, a one-character digit like "7" is rejected and "07" goes on to the options check.